The circle tests' scroll-to-end helper does not reliably get a RecyclerView to its last item, so anything that depends on reaching the bottom, such as loading the next page, is flaky. It should drive the list to the end the way a user's swipe would.

Right now scrollToEnd measures and lays out the RecyclerView at 1080 by 1800, jumps with scrollToPosition to the adapter's last index, lays it out again, and then nudges it with smoothScrollBy(0, 50) and advances the test server by 1000. The jump leaves the view at the last position without real scroll motion. The follow-up smoothScrollBy covers only a small distance, so scroll listeners that watch movement toward the bottom, probably including a load-more trigger, may never fire.

I will keep the measure and layout, drop the jump and the nudge, and call r.fling(0, 20000) instead. Then I will advance TestServer by 5000 so the fling and any page request it starts have time to settle. A fling scrolls the list continuously, the same way a real user's swipe does, so the scroll callbacks fire along the way.

The risk is that one fling may not reach the end of a long list. The tests that use this helper should assert that items from past the first page show up.